Equality on ContainerObjectValidationResult and its subclasses is not symmetric. When a field on the receiver is null, that field is skipped, so it matches any value on the other object. As a result, a.equals(b) can be true while b.equals(a) is false, and two results that differ can be reported as equal. Null fields should match only null fields, in both directions and across every subclass. This keeps comparisons, collections and tests reliable.

Today equals in ContainerObjectValidationResult checks each field only when the receiver's value is non-null. This covers resultsForContainedObjects and the inherited objectName, objectTypeID, includedFileValidationResults, signatureValidationResults, policyEntries and validationStartTime. A null on this side is never compared, so it accepts anything on the other side, and swapping the operands can flip the answer. That breaks the symmetry the equals contract requires. It can also conflict with hashCode: a null field and a non-null field can compare equal while hashing differently. The comment in this file even states the lenient behaviour outright. Using Objects.equals for every field makes null equal only to null, and it is shorter than writing out both null branches by hand. The comment should change to describe the new rule.

The subclasses copy the same pattern for the inherited fields and for their own fields. PAdESDocumentValidationResult, SMIMEDocumentValidationResult, DeMailConfirmationValidationResult and OSCIDocumentValidationResult, and probably others, each need the same rewrite. Otherwise equality stays lenient there. Each of those files then needs an import for java.util.Objects, and this file probably does too if it lacks one. Tests should cover three cases: an object with a null field against one with the field set, in both orders, is unequal; two objects with all fields null are equal; and otherwise identical objects still compare equal.